The videos screen has several faults. When rows are scrolled quickly, a recycled row can show another video's project name, because a late project answer overwrites whatever the row now shows. A download whose file cannot be written leaves the progress dialog open and no message appears. A server that sends no length produces negative progress. The copy into Downloads blocks the main thread. After the user leaves the player screen and returns, the play button no longer works. Each of these should behave correctly and be covered by tests.

Today `VideoAdapter` starts a `fetchProject` call in bind when `withProjectNames` is set. Its success callback writes "name (project)" into `holder.videoTitle` without any check. A RecyclerView holder is reused, so by the time the answer arrives the same holder may be showing a different video. The late answer then puts the first video's title, with "(Jardin)", on an unrelated row. I plan to have the callback confirm that `videos.getOrNull(holder.bindingAdapterPosition)` is still the same video before it writes. `getOrNull` also handles the case where the holder has no position, because the index is then negative. I could cancel the fetch when the view is recycled, but the repository would need a cancel handle for that. Comparing the bound item is enough and keeps the change inside the adapter.

To test this, the list needs the first video's project to answer while every other video points to a project that is gone (id 9). That way no other answer can overwrite a row. The test scrolls away, back, and away again by a few row heights, then lets the looper run for a while. It checks two things: position 0 has no holder, and no visible text ends in "(Jardin)". The first check matters because without it the second could fail on a first row that is still on screen and rightly shows "(Jardin)".

The download callback has three problems. `contentLength()` is -1 when the server sends no length, so the percentage comes out negative. I only set the progress when `totalBytes > 0`, and otherwise leave it as it is. An IOException while reading or writing currently escapes `onResponse`, so the dialog stays up and the user sees nothing. I plan to catch it around the stream copy and hand it to `onFailure`, so it ends the same way a failed request does. `moveFileToDownloads` currently runs inside a posted main-thread task. I move it to the worker thread and have it return whether it succeeded, so the toast can show either "Téléchargé : name" or the plain error message.

That change has consequences for the success test. The copy no longer waits for the main looper, so the test first waits for the file with `TestSupport.waitOffMain` and only then waits for the toast. For the write-failure case, I delete the Movies folder and put an empty file in its place, so `FileOutputStream` cannot open the download. The test expects the error toast without an error code, the dialog closed, and nothing in Downloads. The 404 test should also assert that the dialog closes and that no file is left behind.

For the player, the test currently only checks the media item URL. I extend it to pause, stop, restart, start and resume the activity, then call `play()` on the same player the view held. I expect exactly one `onPlayWhenReadyChanged(true)`. Probably `VideoPlayerActivity` releases or detaches its player on stop and does not set it up again on start. That activity still needs a look, and the fix there has to keep the same player instance in the view, or the listener attached in the test would never fire.

Other tests share the helper: `MainActivityTest` uses `waitOffMain` to step the main looper one task at a time for its deletion race. Its project-deletion case is a separate change and gets its own test there.